The glucose alarm service still looks up alarm kinds in its own way, separate from how the app's other code-based settings are resolved. AlarmType should join the shared code/key lookup so that a NOTIFICATION_TYPE code from an intent resolves through the same path. It also needs to expose its code under the name the notification trampoline expects.

Today AlarmType carries a code field and a getCode() method, and GlucoseAlarmService turns the NOTIFICATION_TYPE extra into a kind with AlarmType.fromCode. Other enums, such as the carbohydrate unit, resolve through EnumIndexLookup, which asks each constant for getCode() and getKey(). To move the service onto EnumIndexLookup.DEFAULT.find, AlarmType has to implement that interface. getCode() already returns code, so it only needs an @Override. getKey() can return name(), the same as the carbohydrate unit does. The notification trampoline reads the code under the name value, so I add a public final value set from the same constructor argument rather than renaming code. Other callers still read code, and I keep fromCode for them.

The alias SERIOUS_LOW points to FIX_LOW_GLUCOSE, so it is not a separate constant and values() does not list it twice. A test should check that every constant's code, value and getCode() agree, and that getKey() equals name(). It should also check that a lookup by code through the shared path returns the same constant as fromCode, including for NONE's 0, and that an unknown code returns null the way the service expects.